Calling stop() on the voice feedback manager stops listening for phone calls at once. A call that starts while the final queued announcements are still being spoken is therefore missed. Call states should keep being heard until the stopping worker has actually finished.

Right now stop() sets stopping, wakes the worker, and immediately calls listen with LISTEN_NONE. The worker, though, keeps going until the queued sounds, such as the final announcement, are spoken. For that whole span inCall is no longer updated, so a call that arrives then is never heard. The fix is to unregister where the worker finishes: in VoiceFeedbackWorker, in the branch where owner.stopping turns running off. That means phoneStateListener and context can no longer be private in VoiceFeedbackManager. I also need to reword the comments in start() and stop().

The SpokenClips test double currently breaks out of playCommands when inCall is set. The test that needed that, the one about a stopped voice hearing no calls, goes away. So the double can simply record each clip. Whether any other test relied on the break still needs a look. A new test should check that the event flags are LISTEN_NONE only after awaitEnd, not right after stop().